The layout-node setup code in the navigation screens goes through two helper classes, ComposerUtils for setting node properties and ComposerHelper for writing the composite key hash. Other UI files use a different pair for the same work. They even use different method names for the key-hash write, updateKey in some places and updateGroup in others. This inconsistency makes the setup blocks harder to read and maintain. The ButtonContent composable in app.navigation should use the same updater and key-hash helper as the rest of the codebase, and its behaviour should stay the same.

In ButtonContent, each of the two column blocks sets up its node the same way. It calls createNode or useNode. It then sets the measure policy, the resolved composition locals and the modifier through ComposerUtils.set. Between those calls it writes the composite key hash through ComposerHelper.updateKey. That write happens only when the composer is inserting or when rememberedValue() does not equal the current compound key. The blocks are identical apart from the variable names, compoundKey and compoundKey2 and so on.

The problem is naming and consistency, not behaviour. The sibling files in app.navigation, TitleSubtitleContent and StatefulContent, repeat the same pattern with the same ComposerUtils/ComposerHelper pair. In ui.compose, another ButtonContent uses ComposerHelper.updateGroup for the same job. I want all of them to go through runtime.Updater.set for property writes and helpers.ComposeHelpers.applyKeyHash for the key hash. That gives one name per operation.

I could keep ComposerUtils and only rename the key-hash helper. That would still leave two spellings for the property setter across the codebase. I could also add forwarding methods so the old names keep working. That spreads the duplication instead of removing it. A direct swap at each call site is simpler. The argument lists already line up: set(composer, value, setter) stays three-argument, and applyKeyHash takes the same four arguments as updateKey, in the same order (key, composer, key, block). So no call site needs reshaping. The guard that wraps the key-hash write stays exactly as it is, including the Intrinsics.areEqual comparison against rememberedValue(). I keep that guard on purpose, because it avoids a redundant write on each recomposition.

In this file, the imports for runtime.ComposerUtils and helpers.ComposerHelper go away, and helpers.ComposeHelpers and runtime.Updater come in. I need to check that nothing else here still refers to the old classes. Otherwise the unused-import removal breaks compilation. The same swap has to be made in TitleSubtitleContent, StatefulContent, the ui.compose ButtonContent and probably other files with this node-setup block. I still need to check whether any other caller of ComposerUtils or ComposerHelper remains before either can be deleted. I also need to confirm that Updater.set and ComposeHelpers.applyKeyHash have the same semantics as the methods they replace. In particular, applyKeyHash must remember the key and apply the block the way updateKey did. If it differed, the inserting/remembered-value guard would start firing on every recomposition or never.

A test should pin down the observable behaviour of the key-hash path. On first composition the composite key hash block runs once. On a recomposition with an unchanged key it does not run again. When the key changes it runs again. A rendering check of ButtonContent should also confirm that both columns still get their measure policy, locals and the size-40 circle-shaped modifier chain as before.